LoadStatusWidget still refers to its strings through a nested class of R2 that is being renamed, so it breaks along with the project-wide rename. The widget has to keep showing the same loading, load-failure, no-data and refresh texts without any visible change, and it must compile against the renamed string holder used everywhere else.

LoadStatusWidget shows a loading state with tipsText set to the loading string. Its error state falls back to load_fail_click_reload when errorText is empty. Its empty state uses load_status_no_data for the title and click_refresh for the button. All four ids are read from R2.Strings. That holder is being renamed to R2.Str as part of a broader resource rework, so these references would stop resolving. Other modules appear to read strings through their own holder instead; the workplan code uses ResourceIds.Strings, for example.

I only retarget the four references to R2.Str and keep the same resource names. The error-text fallback, the icon choice between iconRes and R2.Drawable2.loadstatus_error_icon, and the visibility handling stay as they are. R2.Drawable2 is untouched. I still need to search for any remaining R2.Strings uses elsewhere. A test should check that each state shows the expected text, especially the empty-errorText fallback.